The notifications list adapter picks row layouts and binding by matching raw integers 0, 1 and 2 against item types, with only inline comments saying what each means. If the fragment's type values ever change, the adapter silently drifts out of sync. The adapter should match against the fragment's named row types so the two cannot disagree unnoticed.

Right now DrugsNotificationsListAdapter switches on mItems.get(position).type in onBindViewHolder, and on viewType in onCreateViewHolder, using literal 0, 1 and 2. The comments label them category, user and drug. In onCreateViewHolder, user and drug fall through to createViewHolderDrug because they share the two-line layout and holder. The risk is that the meaning of each number lives in ManageNotificationsFragment, which builds the items, and nothing ties the two together. I'm replacing the literals with ManageNotificationsFragment.CATEGORY_TYPE, USER_NOTIFICATIONS_TYPE and DRUG_NOTIFICATIONS_TYPE. A Java enum would be heavier and would disturb getItemViewType's int contract. The same cleanup is happening in the security, selectable-item and price adapters.

These constants have to be compile-time int constants, meaning static final with constant initialisers, or the switch will not compile. I'll confirm they hold the old values so behaviour is identical. I also need to check that the fragment assigns items using them and not its own literals. The user/drug fall-through and its comment stay as they are. A test should build one item of each type and assert that category gets the category holder, that user and drug both get the drug holder, and that each binds through the matching method.